Test helpers that tap views call performClick directly. That succeeds even when a real user could not touch the view: it is hidden, it sits inside a closed navigation drawer, or it has zero size. So tests pass for flows that a finger could not actually complete. A tap in a test should fail, with a message that names the view and says why it cannot be tapped, unless the view is shown and laid out with a width and a height. Drawer items should be reached the way a user reaches them, by opening the drawer first. List rows should be held to the same rule.

Right now Host.tap(View) just calls v.performClick() and idles the main looper. It never checks whether the view is visible or has a size. Steps and the job tests open screens with Host.tap(home, R.id.paymentsLinearLayout) and similar calls, and those drawer items sit in a drawer that is never opened. In the popup menu, list rows are clicked through performItemClick on rows pulled straight from the adapter with getView, and those rows may not be on screen at all. Dialog buttons get performClick too. These tests pass whether or not a user could reach the control.

I want one check that every tap goes through, tappable(View). It fails on null. It idles the looper. Robolectric may not have run a layout pass since the last change, so if the view is shown and still has a layout requested, I measure the root at its current width and height with EXACTLY specs and lay it out in place. Then I require isShown() and a non-zero width and height. The failure message names the resource entry when the id resolves. When it doesn't, for example a view with no id, it falls back to the class name and the text from textOf. tap() and a new tapItem(AdapterView, row) both go through this check. That lets tests that dispatch a raw MotionEvent wrap their target in the check too. For the drawer I add tapDrawerItem, which opens the DrawerLayout at GravityCompat.START with no animation and then taps. I don't open the drawer inside tap itself, because that would hide the very problem I want to catch.

Callers need updating as well. Steps.openDrawerItem and the tests that go to drawer screens switch to tapDrawerItem. Steps' row and parent click path switches to tapItem and tap. Dialog buttons go through Host.tap. The popup menu loop reads the ListView's laid-out children instead of fresh adapter views. The tests to write: tapping a view inside a closed drawer fails with "it is not shown", and a zero-size view reports its pixel size.